The update dialog's APK checksum step turns the MD5 digest into hex with its own helper in the upgrade package, separate from the hex encoding the rest of the app uses. It should use the app's shared hex encoding so downloaded APKs are checked one consistent way.

When the user taps update, UpdateClickListener opens the downloaded apkFile and maps it read-only through a FileChannel. It feeds that into an MD5 MessageDigest and turns the digest into a string with Md5Utils.toHex. Errors are caught as NoSuchAlgorithmException or IOException and printed, and the stream is closed in the finally block. Only the conversion step needs to change. The cleanest fix is to call the shared hex encoder, SignatureUtils.HexDigits.encodeHex, wrap its char array in a String, and swap the import. I would rather not keep a second helper alive or write the hex loop inline here, because a duplicate encoder tends to drift.

The risky part is the exact output format. The resulting md5 string is probably compared against a checksum from the server. So I need to check that encodeHex uses the same letter case as Md5Utils.toHex and keeps leading zeros for each byte. A mismatch in either would make a valid APK look corrupt. I should also look for other callers of Md5Utils before anyone removes it. A test should feed known digest bytes, including values below 0x10, and check that the exact string matches the old helper's output.